The coupon screen's binding class is broken in two ways. A click that reaches its click handler while a view model is bound throws a NullPointerException, so the user gets a crash instead of a reload. The class also calls short, unclear members (`s`, `t`, `a`, `c`, and an `x` field on the included error page) instead of the standard data binding API. The included error page is also not properly attached as a child binding. The click should refresh the bound coupon view model, and the included error page should be bound and updated like any other included layout.

Right now `onClick` in the coupon binding reads `vm` and throws a `NullPointerException` whenever it is non-null, as its own comment says. When `vm` is null it does nothing. So the one case where the click could do useful work is exactly the case that crashes. The obvious intent of a click on this screen with a live view model is to reload the coupon, so the branch should call `variable.refresh()`. The null case stays a no-op, and the comment should describe the new behaviour.

The rest of the class relies on calls whose meaning is unclear from the names. `s(null, n)` sits where a LiveData source is registered for observed field n. `t(3, viewModel)` sits where the view model is registered in `setVariable`. `TextViewBindingAdapter.a` sits where text is set. `errorPageLayout.c()` runs at the end of `executeBindings`. `includedLayouts.a(...)` sits in the static setup. The base class header declares four observed fields (three data sources at 0 to 2, and vm at 3), and the map binding uses the same patterns. So I'm replacing each call with the public `ViewDataBinding` API that fits its place. Those are `updateLiveDataRegistration`, `updateRegistration`, `TextViewBindingAdapter.setText`, `ViewDataBinding.executeBindingsOn` and `IncludedLayouts.setIncludes`. Renaming the short methods in a local base class would keep the unclear surface, and nothing else in the project would then depend on it.

The included error page is a separate `LayoutStubErrorPageBinding` with its own dirty flags and setters. Assigning `errorPageLayout.x = this` does not go through the documented parenting path. `setContainedBinding(errorPageLayout)` is the call that makes the parent responsible for the child, and it probably also carries the lifecycle owner down to it. That pairs with `executeBindingsOn(errorPageLayout)` at the end of each pass. As the existing comment notes, that call runs on every pass after the stub's inputs are set, even when no flag is set. The child's `executeBindings` only applies parts whose flags are dirty, so running it every time is cheap.

For `setIncludes` I have to get the argument order right. It takes the include index first, then the layout names, then the binding indexes, then the layout ids. The old call passed the arrays in a different order, so I can't just swap the name. `includedLayouts` only feeds this class's own mapping, so it can become a private companion value without `@JvmField`. Other code may still read the field, so that needs a quick search. `viewIdMap` keeps its `@JvmField`.

The map fragment binding uses the same unclear `s`, `t` and `TextViewBindingAdapter.a` calls, so it gets the same replacements to keep the bindings consistent. It's worth searching the remaining binding classes for these names too. Edge cases: `updateLiveDataRegistration(n, null)` has to unregister cleanly and must not fail. With a null vm the coupon binding still hides the error stub and shows its defaults. The click with no vm must stay silent.

A test should check four things. First, a click with a bound `CouponFragmentVM` calls `refresh()` exactly once and does not throw. Second, a click with no vm does nothing. Third, after `executeBindings` on the coupon binding, the error page binding has no pending bindings, which shows the contained binding was executed. Fourth, setting the vm through variable id 21 registers it, so a later field change triggers a rebind.